The GUI screens call the sound system with bare integer IDs, such as Play(2, false) for the menu click. Nobody can tell which sound that is without digging into the sound system, and a reordering of sound IDs would quietly break every button. Menu sounds in the pause screen and its sibling screens should be requested by readable, named identifiers, and the audible behaviour should stay the same.

The pause screen's back, restart and resume buttons each call CGSoundSystem.Play(2, false). The same magic 2 appears across the other screens, and the story score screen plays 1 when stars are earned. These literals tie every caller to the internal sound table order, and a reader can't tell what they mean. I'll refer to them through a named enum holder in the gameplay package, with eMenu1 for the click and eWin for the win jingle. I'm using named int constants rather than changing Play's signature to a real Java enum, because Play keeps taking an int and every other caller keeps compiling. The one thing to get right is the mapping: eMenu1 must equal 2 and eWin must equal 1, or the sounds change silently.

This is a wide sweep. Every screen that plays a menu click needs the import and the swapped argument. I'll fold in the sibling cleanups too: the mode literals become CGEngine.eGameMode_* and the level count becomes CGEngine.eLevelsPerWorld. In the same sweep, the ClearScreen colour literal -2013265920L becomes 0x88000000. That is sound if ClearScreen's parameter is an int. If it is a long, the hex int sign-extends to the same value, so the colour is unchanged either way, but I should still check the parameter type. A test should assert that the named constants equal the previous numeric IDs and that the game mode and levels-per-world constants match 0, 1 and 6.